The timetable screen lists this week's events page by page, and the only thing you can do with an event is delete it. There is no way to add a new event from the timetable. You can't fix an event's name or start time without deleting it and recreating it somewhere else. Tapping an event that belongs to a test does nothing, even though the test is usually what the user wants to open. I'd like the timetable to offer adding an event, editing an existing event's name and time, and opening the test behind a test's event. After an add or an edit, the list should refresh.

Today `TimeTableFragment` computes a seven-day window starting from today and asks the presenter to `loadTimetable(date, endDate, batchIds, 0, true)`. Each row gets a name, a day and a delete click that calls `presenter.deleteEvent`. The row itself has no click listener, and nothing in the fragment leads to event creation. `CreateEventActivity` already exists for making events. It is now learning to take an event id, name and time and switch into edit mode, so the fragment only needs to launch it in both cases.

I'll add a click listener on `tv_add_event` that starts the activity plainly. A `tv_edit_event` click per row starts it with the event's id, name and `getStartTime()` under the activity's `PARAM_EVENT_*` keys. Both use `startActivityForResult` with one request code. In `onActivityResult` I reload with the same window and `true` only when the request code matches and the result is `RESULT_OK`, so a cancelled screen leaves the list as it is. I could have had the activity call back into the presenter or refresh in `onResume`. A result code is simpler, though, and it avoids reloading every time the user returns to the screen. For tests, the row click calls `presenter.fetchTestLink(event.getTest())` only when the event has a test. Otherwise I set the listener to null explicitly, because rows are recycled and a stale listener from a test row would otherwise leak onto a plain event.

The layouts need the `tv_add_event` and `tv_edit_event` views, and they still need checking. The fragment's comment should stop calling this only the tutor's timetable, since the tests now open it from both tutor and student home toolbars. Tests should pin down several things: this week's events show and a delete works through the real home screen; the add and edit buttons launch `CreateEventActivity` with the right extras; a returned `RESULT_OK` reloads the list; and tapping a test's event fetches its link while a plain event does nothing.